The fused data-stream chart code calls the charting library through unclear single-letter methods and fields (a, b, c, k, s and the like) instead of the library's documented API. Nobody can tell what the zoom buttons, the per-fuse line styling or the axis setup are meant to do, and the code does not line up with the library's public API, which other classes in the project are also being moved onto. I want the chart code written against the library's readable, public API. Zooming, line appearance, axis layout and scrolling to the newest point should all behave exactly as they do now.

Right now every interaction with fuseLineChart, mFuseLineChartData, the LineDataSet instances and the axes goes through opaque members. The zoom buttons call j() and k(), read a data set through i(), and pick the y anchor with e(B() - 1).a(). The per-item series setup calls b(3f), c(), e(), assigns the fields a and u, then calls b and g with the palette color, and l() and v(). initFushLineChart uses overloads of a and b on the axes. The intent is recoverable only by knowing the library well, and the rest of the project, such as the DataStreamItem adapter, is being switched to the public MPAndroidChart names in the same effort, so this class has to follow.

My approach is a straight one-to-one translation with no change in behavior. Zoom in and out become zoomIn and zoomOut. The data set used for the y anchor comes from getMaxEntryCountSet, and its last point is read with getEntryForIndex(getEntryCount() - 1).getY(). Series creation becomes LINEAR mode, a 3f line width, circles and circle holes off, values off, the palette color for both line and circle, highlighting off and icons off, then addDataSet. Points go in through addEntry with the series index. The readiness check uses getEntryCount on the chart data and on each data set from getDataSets. The scroll uses moveViewTo with getXMax, moveYValue and the LEFT axis, followed by setVisibleXRange(count, count).

The riskiest part is matching each opaque call to the right setter, because several share a name with different meanings. The first b on the data set takes a float, so it is the line width. The second takes an int color, so it is the line color. On the X axis, a(count) is the label count, a(false) is grid lines off, and the argument-less a() is setAvoidFirstLastClipping(true). The two-float a(2f, 3f) is the dashed grid, and the public method needs a phase, so I pass 0f. On the left axis, a(yAxisWidth) is the axis line width and a(10) is the label count. The s() calls on the description, legend and right axis all mean setEnabled(false), and l() on the chart is resetZoom.

I am not changing any logic in this pass. The reset loop still runs while getScaleY() != 1 and only ends if the zoom-out steps land on exactly 1. The zoom-in handler still reads the last entry of the max-entry set without checking for an empty set, so getEntryCount() - 1 could be -1 if it is ever pressed before data arrives. Both deserve their own look, but folding them into a rename would make any behavior change hard to review. The mColors indexing also stays as it is, still relying on obtionFuseItems capping the items at four.

Beyond this class, the other chart users need the same treatment: imports switched to the components, data, formatter and interfaces packages, and fields typed as ILineDataSet, LineData and IAxisValueFormatter, with AxisBase as the formatter's axis parameter. The timeFormatter handed to setValueFormatter has to be an IAxisValueFormatter, so that shared type needs to line up. I still need to check that the library version in the build actually exposes every one of these public methods.

A test should pin down the configuration, not the method names. A newly created series should be LINEAR mode, 3f wide, with no circles, no values and no highlight, and colored from mColors for its index. The X axis should sit at the BOTTOM with count labels, the given granularity, a minimum of -0.5, no grid lines and first/last clipping avoided. The left axis should have 10 labels and the right axis and legend should be disabled. After a refresh with data, the visible X range should equal count, and the chart should not be redrawn while any series is empty.